CodecPool still writes its try/catch outcomes with the old result vocabulary: the f4.o placeholder, ErrorResult, and Results.exceptionOf. The other files now use Unit.INSTANCE, Failure and Results.exceptionOrNull. CodecPool should use the same shared names so it builds and reads like the rest of the code.

Right now the codec-retention path in CodecPool stores each try/catch outcome in a plain Object. There are two such outcomes. The first is for codec.flush(). The second is for setOutputSurface() on a probe Surface, which runs only when wasSecure holds. On success the code stores the unclear placeholder f4.o, and on a throw it wraps the error in ErrorResult. It then branches with an instanceof ErrorResult check and pulls out the error with Results.exceptionOf. Other files such as Diagnostics, BackgroundJob2 and ResultCallback3 now use Unit.INSTANCE, Failure and Results.exceptionOrNull for the same pattern. CodecPool has to match them.

I do a straight rename: f4.o becomes Unit.INSTANCE, ErrorResult becomes Failure, and exceptionOf becomes exceptionOrNull. I don't restructure the logic, because the flush-outside-the-lock behaviour and the null-check on setOutputError should stay exactly as they are. I still need to check the imports, and check that exceptionOrNull returns null for a non-Failure value just as exceptionOf did. A test should pin two things: a throwing flush skips the secure surface step, and a throwing setOutputSurface produces a non-null error.